The intent-routes test proves only part of what a streaming member can reach. It checks that the home screen and search intents land on home and the genres. It does not check that a post's intent opens that post, or that picking a system search suggestion opens the named artist. These public entry points could break without anyone noticing. Both routes should be pinned for a member whose plan streams.

Today the streaming-member test in IntentRoutesTest follows HomeScreenIntentsActivity to home and SearchPageIntentActivity to BrowseGenresActivity, and nothing more. The post intent is only checked for the unpaid member, where it says so and opens nothing. The system search suggestion route is not checked at all. I want the same test, with the same streaming sign-in, to extend the positive paths. I'll build PostDetailsIntentsActivity with a "postid" extra of "post.701" and follow it through the start. It should land on EditorialPostDetailActivity carrying that id under EditorialPostDetailActivity's POST_ID extra key. Checking only the class isn't enough, because the id handoff is the part most likely to break.

For search, GlobalSearchActivity gets an ACTION_VIEW intent whose "intent_extra_data_key" names "art.101". That activity is only created, so I take whatever it starts from the application's shadow and follow it. The result should be ArtistActivity. Both ids probably need matching entries in the stub server's data, which still needs a look. I'll also update the class comment so it describes the post and suggestion routes.